On the manage groups screen, two things go wrong. After a merge into a new group, the list is filled again with nothing ticked, but the Merge and Delete buttons can stay enabled. On the edit group screen, if the user cancels the "add into group" prompt and then picks the same group again, nothing happens. Buttons should match the selection, and re-picking the same group should ask again.

In ManageGroupActivityListener, the merge-into-new-group handler clears GroupManagerFactory and calls activity.fillGroups(), which rebuilds the list with no rows ticked. Nothing recomputes btnMerge and btnDelete afterwards, so they can keep the state from before the refresh. I add a call to setButtonStates() right after fillGroups(). In the test, after the merge I assert that neither button is enabled.

The second problem comes from how Spinner works. It fires onItemSelected only when the position changes, so picking the group that is already selected is ignored. SpinnerEx is already the group spinner on the edit group screen, so I override setSelection there. If the position equals getSelectedItemPosition(), it calls the listener itself after super, guarding against a null listener. This keeps every caller unchanged, whereas a per-screen workaround would have to be repeated. The compose field spinner benefits too: inserting the same field twice in a row now works. For the test, I answer the first prompt negatively, keep that dialog, select "DST" again, and assert with assertNotSame that a fresh dialog appears. Then I accept it and check the rows land in DST.